The preset colour swatches in the colour picker dialog have a fixed width each, so the grid's columns don't share the dialog's width. On a narrow dialog, swatches in a seven-column row can be cut off. All seven columns should fit within the dialog's width, and a test should check this.

Right now ColorPickerDialog gives each preset view a fixed width of `swatch` pixels, plus 2-pixel margins. The GridLayout is added to `content` with default layout params. So the row's total width comes from the swatch size, not from the dialog's width. When the dialog is narrower than seven swatches plus margins, the last column runs past the grid's edge. The fix is to make the grid MATCH_PARENT in the LinearLayout and give each swatch a column spec with weight 1f and a width of 0, so the seven columns split the space evenly. Height stays fixed at `swatch`. I could shrink `swatch` instead, but any fixed size breaks on some width.

In TextAndStickersTest, after I find the swatch GridLayout, I assert that the seventh child's right edge is within the grid's width. That pins the fit. Then I click the first swatch to keep the existing flow running.